The edge-lighting equalizer service is hard to read and review because it relies on bare numbers where Android already has well-known names: the API-level check for starting a foreground service, the foreground service type passed when posting the notification, and the landscape and night-mode checks in the configuration handler. Comments have to explain what each number means. The class also carries an import it does not seem to need and a throwaway local in the disable path. Please tidy this up so the intent is clear from the code itself, with no change in behaviour.

Right now the service compares the SDK level against 26 before choosing startForegroundService over startService. It passes 2 as the foreground service type to ActivityLauncher.startForegroundNotification for notification 25327. In onConfigurationChanged it checks newConfig.orientation == 2 and compares the result of LayoutState.getUiModeType against 32. Two comments exist only to explain what 2 and 32 mean. The numbers are correct, but a reader has to know or look up the mapping, and the foreground service type in particular gives no hint of what kind of service this is.

I plan to swap each literal for the framework constant with the same value: Build.VERSION_CODES.O for 26, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK for 2, Configuration.ORIENTATION_LANDSCAPE for 2, and Configuration.UI_MODE_NIGHT_YES for 32. Once the names are in the code, the explanatory comments are redundant, so I drop them. I need to import android.content.pm.ServiceInfo. The ServiceInfo type constant is a compile-time int, so it is inlined and does not depend on the running API level. In the action_edge_disable branch, the local newEnabled is always false and is used only to pass false twice. Passing false directly to setAllowedApps and setEnabled reads more plainly and does exactly the same thing. The existing comment above that branch still describes what happens.

The FloatWindowHelper import looks unused, because the class is only reached through getFloatWindowHelper() and its name is probably never written in this file. I will remove the import, but I still need to confirm that nothing else in the file refers to the type by name, or the build will break. I am not touching the one-second throttle, the notification id, or how lastNotifyTime is recorded. I am also leaving the choice of media-playback type alone, since its value matches what is passed today. Whether that type fits this service is a separate question from this cleanup.

Because every replacement has the same value, behaviour must not change. A check should confirm that a landscape configuration still reports landscape to the float window helper. It should also confirm that a night-mode uiMode still flips the nightMode field, that the disable action still writes false to preferences and turns the EdgeController off and inactive, and that the foreground call still receives the media-playback type. Beyond that, a clean compile is the main thing to verify.